The file-name comparators in PageTask work with an untyped Pair and cast every field by hand (to int and to String), which is noisy, easy to get wrong and hides what a sort key contains. The page-fetching method fetchImageUrls also takes a parameter with an unclear name that doesn't say it holds the page address being scraped. I want both tidied so the code says what it means. Sort order, URL handling and return values must stay exactly as they are, because callers and the gallery ordering depend on them.

Right now compareByNumberReverse and compareFileNames each hold the result of parseSortKey in a raw Pair. Every access is cast: (int) on first, (String) on second, sometimes several times in one expression. The ordering is: compare the numbers first (ascending or descending), then the name length, then the names themselves. In reverse order, names of equal length compare reversed, and otherwise the longer name comes first. The logic is fine. It is just buried under casts, and a raw type gives the compiler nothing to check.

The fix I want is to declare both locals as Pair<Integer, String> and drop the casts. Integer subtraction then auto-unboxes, and the String methods can be called directly. Casting an Object to int already unboxes through Integer, so the arithmetic should be the same. I'll keep the existing equals check on first rather than switching to != on boxed values, because that would compare references and break for larger numbers. I need to confirm that parseSortKey is declared to return Pair<Integer, String>. If it returns a raw Pair, the assignment only trades explicit casts for an unchecked warning, and its signature should be tightened too. I'm not changing the comparison rules, so the subtraction-based results stay as they are.

In fetchImageUrls, the parameter's name is unclear. The value is simply the page address: the method prefixes "https://" when it doesn't start with "http", runs it through ImageUrlUtils.normalizeUrl, connects with Jsoup, parses it with URI to get the protocol and authority, and in the JPEG-mimetype branch adds it to the result list. Renaming it to pageUrl makes each of those uses read correctly. The parameter is reassigned inside the method, so every later reference has to move to the new name together. That covers the emptiness checks, the Jsoup.connect call, new URI(...) and urls.add(...) in the exception handler. If any are missed, the method won't compile, so the compiler will catch them. Callers pass the value by position, so they need no change.

Edge cases stay the same. An empty input still returns null before anything else runs. A value that normalizes to empty still skips the request, leaves resp null and returns null. If URI parsing fails, protocol and domain stay null. The JPEG branch still returns the normalized URL with its scheme added, not the raw argument, because it reads the variable after reassignment. In the comparators, a null key component would throw the same NullPointerException as before, from the same equals call, unboxing or String method call.

There are a couple of alternatives. I could keep the raw Pair and add a helper that extracts typed fields, or replace the Pair with a small key class. The generic type already expresses this, and a new class would spread into parseSortKey and its callers for no real gain. The goal is readability with identical behavior, so the typed Pair is the smallest change.

Tests should pin the ordering. For compareFileNames: different numbers sort ascending, equal numbers put the shorter name first, and equal lengths fall back to lexical order. compareByNumberReverse should produce the mirror order for the same inputs. For fetchImageUrls: empty input gives null, a scheme-less address gets "https://", and the JPEG-mimetype path returns a single-element list containing the normalized URL.